The NVR firmware upgrade screen has three problems. It can crash on setup when no NVR object is attached. After a failure, the upgrade countdown keeps running. When the user leaves the app and comes back mid-upgrade, progress updates stop arriving. The screen should survive a missing device, stop counting down on failure, and keep showing live progress after returning to it.

During view setup the activity calls mNVR.isNewIOTPlatform() directly. If mNVR is null, this throws. Both branches of that check hide ly_silent_upgrade anyway. I'll guard the call with a null check rather than restructure the branch. In onFirmwareUpgradeFailed the code hides the progress, shows ll_upgradefail and clears the upgrading flag, but it never stops the countdown. That method is also reached from the watchdog's message 10000, so the timer can keep ticking behind a failure screen. Calling stopUpgradeCountDown there fixes it. That method probably tolerates being called when nothing is running, but I should confirm.

For progress after backgrounding, the MQTT firmware-progress subscription is probably dropped when the activity stops. I'll resubscribe in onRestart using upgradeInfo's product and device IDs, and only when upgradeInfo is non-null. onResume also runs on first launch, where the initial subscribe presumably already happens, so onRestart avoids a duplicate. Tests should cover a null mNVR at setup, the countdown stopping after a failure, and progress resuming after the app is backgrounded and brought back.